The logout-status screen and several other screens and fragments look up their views and click targets through a resource path that does not match the ids the project's layouts provide. Because of this, the project probably does not build, and any screen using that path cannot bind its views. I want every view reference in these classes to point at the project's normal view ids, so the build works again and the back, withdraw and confirm buttons respond as before. Layouts and behaviour should stay unchanged.

In LogoutStateActivtiy, every @BindView field and every entry in @OnClick except the numeric literal 2131364982 uses R.ViewIds.*. So do the case labels in onClick that send a tap to finish(), ignoreCancel(true) or getWallet(). The matching _ViewBinding class calls Utils.findRequiredView and castView with the same R.ViewIds ids. Android's generated R class normally puts view ids in the nested id class. I think R.ViewIds probably doesn't resolve, and that alone is enough to break compilation. UserMedalActivity has a similar problem with a slightly different name, R.ViewId. The case labels also need compile-time constants, so whatever I point them at has to be a real generated id field.

The fix is to replace every R.ViewIds.x with R.id.x. I'm not going to add an alias class or a mapping layer. That would keep a second naming scheme alive and hide mismatches between fields and layouts. The resource names themselves (stateBar, tv_qx, tvQd, ll_tgl and so on) stay the same, so the ids should match the existing layouts. The numeric literal 2131364982 in @OnClick is unclear. I'll leave it alone because it isn't part of this rename, but the back-button case label needs a check that it still receives that click.

The same rename has to go into LogoutStateActivtiy_ViewBinding, HomeFragment, UserMedalActivity, MyAssetActivity, VideoRecordActivity, VisitorActivity and RankFragment, plus any other file that still uses the old path. A project-wide search should find none left afterwards. For testing, the module should compile. Opening the logout-status screen should bind every field without a missing-view error. Tapping back, tv_qx and tvQd should finish the screen, withdraw the cancellation, and check the wallet, in that order.